Users need a settings screen where they can switch new-article notifications on or off for each eligible channel. Building it needs a cleaner, shared table-row API. The language settings screen has to keep working on that API: the current language is pre-selected, the intro text appears, and the chosen language is saved and synced.

Today `LanguageSettingsTable` builds a `LanguageCheckboxTableItem` with `isSelected =` set from `tag == currentLanguage`. It gives its `TableSection` a `footer =` holding the APP_LANGUAGE_INTRO translation. On selection it calls `setPreferenceAndPrepareSync` with `field =` taken from the option's `preferenceField` (which is "language"). The shared row and table APIs are changing alongside. The checkbox constructor argument becomes `selected`, and `isSelected` turns into a property instead of a function, as `PreferenceOptionsTable` now reads it. The section text becomes `intro`, and the preference argument becomes `key`. Because this file passes all of these as named arguments, it stops compiling until the names match.

I keep the named arguments rather than switching to positional ones, so each call site stays readable. I still need to check three things. First, that `intro` renders the language blurb where `footer` used to. Second, that `key =` with a String value still resolves to the right overload, now that a Boolean value is also passed by the notification table. Third, that any other callers are updated. A test should pin down that the current language starts selected and that tapping a row stores its tag under "language".